The sliding menu setup in MainActivity passes bare numbers for its mode, its above-content touch mode and how it attaches to the activity. A reader cannot tell what 0, 0 and 1 mean without the library source. The setup should state its intent readably, with no change in how the menu behaves.

Right now the SlidingMenu is configured with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). The other calls in the same block are easy to read: fade degree, behind offset, shadow width and drawable, and behind scroll scale. Those three integers are not. The intent is probably a left-side menu, opened by dragging from the margin, that slides the content rather than the whole window. I want the code to say that by using the library's own named constants, SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT, instead of adding local constants that could drift away from the library's values.

The main risk is a silent change in behaviour. This is only safe if those constants hold exactly 0, 0 and 1. I still need to check that in the SlidingMenu version the project uses, since they are probably those values but I should not assume it. Nothing else needs to change. Testing is manual: the menu should still open from the left, respond only to edge swipes, and slide the content the same way as before.